The class ProgressBarVisibilityTask hides or shows a ContentLoadingProgressBar by passing bare integers, 8 and 0, to setVisibility. Readers must rely on comments to know what those numbers mean. The visibility calls should state plainly which state they set, with the behaviour unchanged.

The run method switches on kind. Case 0 sets the bar's visibility to 8, which is GONE, so the hidden bar takes no layout space. The default branch calls getClass and System.currentTimeMillis, then sets visibility to 0, which is VISIBLE. Both values are raw literals, and only the nearby comments explain them. This pass of cleanup does the same in other places, replacing magic numbers with named framework constants such as MotionEvent actions and Log.DEBUG, and this file should match.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants equal 8 and 0, so the compiled behaviour stays the same. I'm not switching to INVISIBLE or changing the branch structure, because the aim is readability only. The comments that explain the numbers now repeat the constant names, so I may keep or trim them. A test should check that kind 0 leaves the bar GONE and any other kind leaves it VISIBLE.